On a market's game menu, the half sangam, crossing and group bets tiles do nothing when tapped, so players can't reach those games from the menu. Half sangam and crossing should open the market list for that game. Group bets should open its betting screen for the market, but only while the open session still takes bids, like the other gated tiles.

In onCreate the games menu wires listeners for crossing_jodi, sp_dp_tp and choice_pana, but half_sangam, crossing and group_bets get none, so their tiles are dead. Half sangam and crossing are played from the market list that bazar shows for each game, so those two should start bazar with a "game" extra of "halfsangam" or "crossing". They should not go through openGame, because openGame passes the current market and applies a session gate. Group bets should open BettingGroup for this market with game "single". The problem is that openGame always gates on closeAvailable, and group bets has to depend on openAvailable instead.

I'll keep the two-argument openGame, so existing callers still check closeAvailable. It will forward to a new overload that takes the availability flag to test, and group_bets will pass openAvailable. I'll leave the closed-market branch after the early return as it is.

A test should click each tile and check the Intent it starts: bazar with the right game extra for half sangam and crossing, BettingGroup with the market and "single" for group bets. It should also check that group bets is refused once the open session stops taking bids, even while close bids are still allowed.